The device classes implement the same file and version commands (listFile, queryVersion, deleteFile, writeFile, setTransferredCount and, in this controller, setUpgraderEnabled), but every implementation names the parameters differently. Here they are just s, b, s2, lng, src and n; elsewhere they are copy, refresh, label, artUri, retries or strict. Someone reading or calling these methods cannot tell what each argument means. The parameters should carry the same meaningful names in every implementation, and the bytes sent to the device must not change at all.

In this controller the overridden commands take parameters with no meaning in their names. listFile(s, b) writes a 1, then b as a byte, then s in the platform default charset, then a 0, and sends it as command 88. queryVersion(b) clears versionInfo, nameInfo and statusState and sends 0 followed by the b byte. deleteFile(s, s2) clears nameInfo only when s2 is non-null, then sends 2, s, a 0, s2 if present, and a final 0. writeFile(s, lng, src) sends 3, s, a 0, lng cast to int and packed into four bytes, and then src. setTransferredCount(n) stores n in retryCount, and setUpgraderEnabled(b) selects 1 or 0 on updaterSetting. All the behaviour is fine. The problem is that a reader has to work out from the payload what s2 or b is for.

The sibling implementations have the same problem with different names. One tracker calls the listFile flag copy and the queryVersion flag refresh. The audio device uses text and flag, strict, and uri and artUri. The other tracker uses name and enabled. So the same argument has four unrelated names, and some of them, like artUri or isWaiting, suggest meanings the code does not have. I'll settle on one vocabulary and use it everywhere: path and create for listFile, force for queryVersion, path and version for deleteFile, path, offset and data for writeFile, count for setTransferredCount, and enabled for setUpgraderEnabled.

I could have adopted one existing class's names, or left the names alone and added comments. Adopting one class's names would spread names like label or retries that fit only that class's fields. Comments drift away from signatures and don't show up in an IDE's parameter hints. Renaming is purely local, because Java binds arguments by position. Every caller keeps compiling unchanged, and the wire format stays byte-for-byte the same. setTransferredCount becomes count even though this class stores it in retryCount. I'm leaving the field name alone, because renaming fields is a separate change. Calling the writeFile parameter offset makes the narrowing cast to int easy to see. That behaviour stays as it is and is outside this work.

The edge cases are the ones already in the code, and I have to keep them exact. A null version in deleteFile must still leave nameInfo untouched and still produce two consecutive zero bytes. A null path in listFile, deleteFile or writeFile still throws from getBytes before sendCommand runs. The flag bytes must still be exactly 1 or 0. Only identifiers inside each method body change, and I must replace every use, including the second null check on version inside the try block.

The same renames have to go into the other implementations: both tracker classes, the audio device, and any further Device2 or DeviceSettings2 implementors. Where a class writes a comment describing the payload, the comment should use the new words too, for example the create flag instead of the copy flag. The interface declarations probably deserve the same names, so the IDE hints match, and I still need to check them. There is also prose above deleteFile here that speaks of s2. It still needs a look to decide whether it should follow.

A test should pin down the payloads. listFile("a", true) sends 1, 1, 'a', 0 on command 88. queryVersion(true) sends 0, 1. deleteFile with a null version sends 2, the path, 0, 0 and keeps nameInfo, while a non-null version clears it. writeFile sends 3, the path, 0, the four offset bytes from ByteBuffer, and then the data. Running the same expectations against each implementation confirms that the renames changed nothing on the wire.